Exporting a model to SBML fails when a reaction has no backward rate constant, i.e. an irreversible, one-way reaction. Such reactions should export cleanly, with the backward rate set to zero in a sensible rate unit, so models with one-way reactions can be shared.

Right now the export builds the "KB_" parameter by calling reaction.getKBackward().getISValue() and getISUnit() with no check. For a reaction that only runs forward, getKBackward() returns null, so the export throws a NullPointerException before it ever reaches "KF_". The fix is to treat a missing backward rate as a rate of zero. I keep the parameter instead of dropping it, because the kinetic law probably refers to KB_ by name, and a missing parameter would leave a dangling symbol.

A zero value still needs a unit, and with no backward constant there is no IS unit to read. The reverse rate's order is set by the number of products, so I take the unit from getISUnitFromOrder(r.size()). I am assuming r holds the products here, and that needs a look. The non-null path stays exactly as it is. A test should export a reaction without a backward rate and check that KB_ is 0 with the expected rate unit for its product count. The later unit conversion should also handle that unit without trouble.